The Actor field named `armor` has nothing to do with armour. It holds the actor's current behaviour mode: shooting, grabbing, and damage and stun handling all check it. `lifeTimer` is misnamed in the same way. The names should say what the fields hold, with gameplay unchanged.

Today `armor` is a byte that the constructor resets to 0. It is compared against small codes:
- GameCanvas blocks the action key while it is 1 or 3.
- GameCanvas draws arrow shots while it is 1.
- `damageActor` applies damage without the usual path when it is 4, and skips part of the stun bookkeeping when it is 5.
- Player2 uses 1 for an attack probe offset and 3 for the grab state, which stops most blockers from blocking.

That is a mode selector, and calling it armour misleads anyone reading the combat code. `lifeTimer` sits in a different group of bytes, beside `type`, `state` and `stunTimer`. It is probably where an earlier mode is stashed and restored, so I'll call it `savedMode`, but I still need to check each place it is used before I trust that.

This is a pure rename. Every value and comparison stays the same, including the reset to 0. I'll also update the Player2 comments that talk about "armor 1" and "armor 3" so the prose matches the code. The refactor only counts as correct if every reference in the other files is updated too, so a clean compile is the first check. A test should confirm that the damage paths for values 4 and 5, the shooting path for 1, and the grab behaviour for 3 act exactly as they did before the rename.